Presenters still hand out injected references through the old `om.InjectRef` interface, while `Accessor` and the rest of the injection layer now expect `com.smile.gifshow.annotation.inject.Reference`. The reference-returning presenter API should use the same reference type, so callers no longer mix the two.

Right now `PresenterV2` imports `om.InjectRef`. Both `injectOptionalRef` and `injectRef` return `InjectRef<T>`, and each one just hands off to `InjectHelper` with `mAccessor`. `Accessor` is being moved to implement `Reference<T>`, and its wrapper getter and setter are being bounded by `Reference<T>`. So the references those helpers produce will probably be `Reference` values. If I leave the presenter's declared return type as `InjectRef`, it either stops compiling or makes callers cast. The fix is to swap the import and change both return types to `Reference<T>`. The `@Nullable` on the optional variant stays, and so does the delegation. I'd rather not keep `InjectRef` as an alias, because that keeps two types around for one concept.

`InjectHelper.injectRef` and `injectOptionalRef` still need a look to confirm they return `Reference`. So does every subclass or caller that stores the result in an `InjectRef` variable. A test should check that `injectOptionalRef` returns null for a key that isn't registered. It should also check that `injectRef` returns a `Reference` whose get and set reach the underlying accessor.